A binary option knows only its one asset and the expiration the user picked. The trade screens also need the turbo and binary variants of the same underlying when those are known. They need to switch the option to one of them while picking an expiration, and to read the picked expiration and instrument type the same way they do for any other instrument. Today each caller has to special-case binary options to do this.

Right now `BinaryOption` holds `instrumentId`, `asset`, `status`, `availableExpirations` and a nullable `selectedExpiration`. Its `expiration` is a plain property, not part of `Instrument`, so generic code holding an `Instrument` cannot read it. The type comes from `asset.instrumentType`, and `isTradable` needs `Instrument.Status.OPENED` plus a selected expiration. I add optional `turboAsset` and `binaryAsset` fields that default to null, so existing constructions keep compiling. I add a `copyWith(asset, expiration)` that swaps the asset (null keeps the current one) and sets the selection. That beats making callers chain `copy` with two named arguments. Because the type is derived from the asset, switching to the turbo asset also switches `type`. I also add `instrumentType` as an alias of `type` for callers that use that name.

Making `expiration` an override means `Instrument` has to declare it, and `CfdInstrument` overrides it too. `DefaultInstrument` does not override it, so the interface member probably needs a default; I still need to check that. `copyWith` does not check that the asset is one of the two variants, or that the expiration is in `availableExpirations`. Tests should pin down four things. A null asset keeps the current one. Passing `turboAsset` changes `type`. An OPENED option becomes tradable after `copyWith`. And `expiration` read through an `Instrument` reference matches `selectedExpiration`.